The JSON parsing loop in DoctorGroupList wraps every getString and getInt result in a cast to the type the call already returns. These casts add noise and draw lint warnings. I'd like the doctor-group parsing cleaned of them, matching the other list entities, with parsing behaviour unchanged.

In the loop over jsonArray, each DoctorGroup is filled from grpJson. It uses getString for groupId, groupTitle and groupSource and getInt for groupPerNum. Each result is cast to String or int, but the method already returns that type, so the cast does nothing at compile time or at runtime. I'm dropping those casts here. I'm doing the same in FriendList, CommentList, BannerMsgList, MedicalList, AmountList and DoctorList, so every list parser reads the same way. I'm leaving the (JSONObject) cast on jsonArray.opt(i) in place, because opt returns Object and that cast is real.

Behaviour stays the same. The required keys still use getString and getInt, so a missing key or a non-numeric groupPerNum still throws, as before. The existing comment about getInt accepting a numeric string still holds. A quick test should parse a sample group array and check all four fields, including a groupPerNum sent as a numeric string. It should also check that a missing groupTitle still fails the parse.